The moon-shooter strategy uses a private helper to decide whether to dump the highest heart. Its current name, which says dumping is "cheap", does not match how maintainers read its purpose at the call sites, and that makes the strategy logic harder to follow. The helper should get a name that reflects its intent, used the same way everywhere, with the player's behaviour left exactly as it is.

The helper dumpIfCheap takes the legal cards, filters them down to hearts, and only does anything when level is above 20. Its doc comment says it returns the highest heart when dumping is cheap and null otherwise. It is called in three places: when a moon is in play and can be prevented, and in two "hearts not broken" branches. In one of those branches the caller treats a non-null result only as a signal that dumping is allowed, then swaps in highestCard(hearts) from the trimmed hearts. That branch has an inline comment naming the helper. I am renaming it to dumpIfCostly, which matches the intent I want readers to take from those call sites.

This is purely a rename. Since the method is private, the declaration, the three call sites and the inline comment that names it are all I need to change. No signature, argument or return semantics change. The doc comment still talks about "cheap", and it needs a look so it matches the new name without describing different behaviour. A test does not need new assertions. Existing behaviour tests for the moon-prevention and hearts-not-broken paths, at levels on both sides of 20, should pass unchanged, which confirms nothing moved.